The selection handle on the product page is drawn at the top of the selected text line, so it overlaps the glyphs it should sit beneath. The anchor point for each handle should sit at the bottom of the line, below the text, where users expect to see and drag it.

This method packs a handle anchor into a long: x is the horizontal position for the offset, y comes from the line's vertical metric, and each is coerced between 0 and the container's width and height. Right now y uses textLayout.getLineTop(line), which puts the anchor at the top edge of the line. The handle then draws over the characters rather than hanging below them. The fix is to take getLineBottom(line) instead. It stays under the same coerceFloat clamp against the low 32 bits of size, so a last line that reaches past the visible height still clamps to the container edge.

I leave the x computation alone, including its start/end and RTL choice of offset versus offset-1 and the raw-bits packing with the mask. A test should check that the unpacked y equals the line's bottom for a middle line, and that it is clamped when the bottom is beyond the height.